Click handlers across the app still carry GrowingIO analytics hooks: each onClick is tagged with the Instrumented annotation and begins by calling VdsAgent.onClick with the listener and the view, and the files import the GrowingIO SDK classes for this. We no longer want GrowingIO click tracking in the source. The handlers should do only their own work: registering, opening the agreement or login screen, requesting a verification code, dialing the support number, and the same in the other screens, adapters and holders. Nothing about what a tap does for the user should change.

In NewRegisterActivity, five listeners are wrapped the same way: registerListener, toAgreement, toLogin, getCodeListener and toCall. Each is an anonymous View.OnClickListener whose onClick has the Instrumented annotation and opens with VdsAgent.onClick(this, v) before its real logic. That logic is the agreement-checkbox check before registering, starting RegistMZXYActivity, starting LoginActivity with CLEAR_TOP and CLEAR_TASK, calling getVerficationCode, and opening the dialer for the "tel:" URI built from TEL. The call only reports the click to GrowingIO. It neither returns a value nor changes the flow. Removing it, along with the annotation and the two com.growingio imports, leaves each handler's behaviour unchanged.

This has to be done the same way everywhere at once. The pattern also appears in an activity and a fragment that implement View.OnClickListener themselves, AuthornizedActivity and AuthornizedFragment, and in view holders and adapters like PatientConsultHolder, QuickAskAdapter, TabPopAdapter and HomeAdapter. It is also in inline listeners in GuideActivity, PDfActivity, SearchForLecturesActivity, NewGuideActivity and OrderDetailNewActivity. I could route everything through a no-op wrapper instead, but that would keep a dead dependency alive. Deleting the calls outright is simpler. Once no source file imports the SDK, the GrowingIO dependency and any plugin setup in the build files probably need a look too. If the dependency stays while the plugin still instruments bytecode, that is harmless. If the dependency goes and a single reference is missed, the build fails, which at least makes any leftover easy to find.

There are no tricky cases here. Only the first statement of each onClick goes, and the rest of each body is kept, including its null checks on listeners. To check the work, the app should build cleanly with no growingio references left. A quick manual pass over the register screen should confirm the same results as before: the agreement toast appears when the checkbox is unchecked, the login navigation clears the task, the code request fires, and the dialer opens.